The sport group bulletin screen no longer builds against the reworked base fragment and presenter. The page-tracking hook it overrides and the presenter's state accessor have been renamed, so this screen and its filter click handling need to follow suit. The "Bulletin" visit must keep being reported, and sort and filter resets must keep working.

SportGroupFragment still overrides trackPageVisit, which sends AnalyticEvents.WisPageVisit with "Bulletin". The base fragment now exposes a screen-view hook under a new name, so that override no longer matches anything. The build fails, since a Kotlin override that matches nothing does not compile. I move the same body onto the renamed hook and keep the event and label unchanged. In onResume the sort-label check goes through a static isNotEmpty helper. I switch it to call isNotEmpty directly on sortLabel. That field is nullable, since it gets set to null right after, so I still need to check which isNotEmpty resolves there and that a null label is treated as empty and does not throw.

FilterClickListener calls presenter.getState() in all four branches: close, remove sort, popular sort and the date toggle. The presenter now exposes this as a state property, so each branch reads it that way, and the calls to saveState stay as they are. A test should check that resuming with a sort label set clears it and applies an empty sport filter. It should also check that a null or empty label leaves the filter alone, and that the Bulletin visit is tracked exactly once per screen view.